Many factory methods in the Dpm device UI class, and similar ones across the device UI code, build an object, store it in a local variable of the interface type, and then return that variable on the next line. These temporaries add noise and are flagged by static analysis as "immediately returned local variable" warnings. Each of these methods should return the newly built object directly, so the code reads more plainly and the warnings go away. Behaviour must not change: every method must construct and return the same object with the same arguments.

In DpmDeviceUi, each factory method follows the same shape. createDeviceBox casts the device to RailDevice, builds a DpmDeviceBox, assigns it to a DeviceBox local and returns it. The four monitor-pane methods (vertical, horizontal, small, single) do the same with a MonitorPane local. createRailMonitorConnection, createFaultStatusRailPane and createFaultStatusPhasePane also assign to a typed local and return it. None of these locals is read more than once or used for anything else. The locals only widen the static type to the interface, and the method's declared return type already does that, so they add nothing.

The fix is to return each constructor call directly. I'm keeping the constructor arguments and their line breaks as they are, so the calls read the same. I'm also keeping the existing comments: the ClassCastException note on createDeviceBox, the note that specialDeviceTypes is ignored, the note that the single pane takes no phase opener, and the note that deviceType is ignored for the fault status rail pane. They describe the behaviour, not the removed variables. The alternative would be to suppress the warning or keep the locals with better names. That adds clutter for no gain, because none of the locals is debugged or reused.

The cast in createDeviceBox remains an edge case worth noting. It still happens at the same point and still throws ClassCastException for a non-RailDevice, because the expression is evaluated exactly as before. The same pattern exists in ZilkerDeviceUi, including its createPhaseMonitorConnection. It also exists in ComputingDeviceUi.createDeviceBox, HardwareProfile.getFile, and DeviceDiscovery's command builder and its ZL2008E0 id rewrite. I'll clean those up in the same pass so the code stays consistent. Each of those is likewise a pure inline of a single-use local.

Because this is behaviour-preserving, tests don't need new logic. Any existing tests for these factories should still pass unchanged. If coverage is thin, a small test per method could assert the concrete type returned, for example a DpmVerticalMonitorPane from createVerticalMonitorPane. It could also assert that createDeviceBox still throws ClassCastException when given a device that is not a RailDevice. Compilation itself confirms that the return types still line up with the interface.